The main canvas class is still called `Game2`, a name that says nothing about what it is and is easy to confuse with `Game`. It should be renamed to `MainCanvas`, and every caller should use the new name so the project still builds and reads clearly.

Fade builds its tile grid from the screen size. It divides screenWidth and screenHeight by the tile dimensions, adds one to each count, and at the last fade level paints a black rectangle over the full screen. Both reads currently go through Game2. Game also holds its canvas as a Game2 field and reads tick, scene, font, keyHeld and clearKeys from Game2. GameMap clamps the camera against Game2's screen size, and MathUtil uses Game2 for clipping, debug drawing and font metrics.

Once the class is renamed, every one of those references has to change in the same step, or the build breaks. I am only renaming the identifier. Fade's arithmetic, the camera clamping and the drawing all stay the same. I am not adding a forwarding alias, because that would keep the confusing name alive. There is no new behaviour to test. The checks are that the build compiles, that no references to Game2 are left anywhere (including files I have not opened yet), and that the fade still covers the whole screen.